Tablet detection on DisplayUtil is read as a property, so it looks like a fixed stored value even though it depends on the device's display. I want it to be a call, isTablet(), that every caller, including the map-logo positioning for tablets, uses the same way.

Here the tablet check runs in two places. The global layout listener sends TabletListOpened with the view's width only when displayUtil.isTablet is true and the fragment is visible. The lifecycle observer's onPause sends TabletListClosed only on a tablet. A property read hides that the answer probably comes from the current display state. That makes it easy to treat as cheap and unchanging. I am turning it into a function on DisplayUtil. I could keep a property with a custom getter, which would leave callers alone, but the call syntax makes the evaluation visible where the value is used.

Kotlin will not let a function be read as a property. So every Kotlin caller must change together: deep-link activities, the launch task, view models, the home card code, the cluster util, and others. Java callers already see a Kotlin isTablet property as isTablet(), so they probably need no edit, though I should still check them. Test mocks that stub the property also need updating. A test should check two things. On a tablet while the fragment is visible, a layout pass sends TabletListOpened with the width. On a phone, neither that event nor TabletListClosed on pause is emitted.